The retouch panel test checks undo but never redo, so a broken redo in the panel's local history would go unnoticed. Its save check is also weak: it only asserts that the saved pixel differs from the untouched face. The test should confirm that redo restores the skin step and that the saved picture matches the beautified preview exactly.

Right now the test beautifies a face and reads the beautified colour at (12, 15). It confirms that the compare button shows that colour again after release. Then it clicks iv_undo in the LocalUndoRedoLayout and checks that skinLevel falls to 0 while smoothLevel and the bar stay at 80. After that it saves and only asserts that the saved pixel is not the face colour. That last check passes as long as some effect is applied, even if it is the wrong one, such as the state after undo with smoothing alone.

I'll click iv_redo right after the undo checks and assert that skinLevel comes back to 60. With redo done, the state before saving should be the fully beautified one, so I can tighten the save assertion to an exact match with beautified. The background pixel check stays the same. This covers the redo path and proves that save writes what the preview showed. The selected-icon references in the panel state collector move from raw resource IDs to named drawables, which is separate cleanup.